The log level enum in GodzillaLog is called LogLevel2. The "2" suffix means nothing and makes the public logging API confusing to read and call. The enum should be named plainly LogLevel everywhere it appears: setMinLevel, log, and the LogPrinter interface. Its members and behaviour should stay exactly as they are.

The enum GodzillaLog.LogLevel2 holds DEBUG, INFO, WARNING, ERROR and NONE. GodzillaLog.log compares ordinals against minLevel, which defaults to INFO. The AndroidLogPrinter maps each level to an android.util.Log priority in toAndroidPriority and falls back to VERBOSE for NONE. The name's suffix is unclear and no second level enum sits beside it, so I want a plain rename to LogLevel. I keep the constants and their order unchanged, because log compares ordinals and the order carries meaning. A type alias or a deprecated shim could ease the move, but Java has no aliases, and keeping two enums would break the ordinal comparison across types.

The rename has to reach every signature together. That covers the LogPrinter interface, the print override and toAndroidPriority in AndroidLogPrinter, and the static methods and field in GodzillaLog. Otherwise the @Override stops matching and the build fails. Any other LogPrinter implementations or callers in the project probably still name LogLevel2 and need a look. A test should check that the mapping and the INFO-threshold filtering behave the same under the new name.